Throttled toasts can be silently dropped the first time they are posted if the app has only just started, because the throttle window is measured from zero. Cancelling the on-screen toast also happens on whatever thread calls post, off the main thread. The first post should always show, and replacement should be reliable.

Today a throttled message is shown only when currMs is at least msg.lastMs plus period*1000. For a message never shown, lastMs is probably still 0, so within the first period seconds of elapsed time the check fails and the very first toast is discarded. I treat lastMs == 0 as "never shown" and let it through, which then records the real elapsed time. The catch is that a toast genuinely shown at elapsed time 0 would later look unshown. That is harmless, since it only allows one extra toast. I prefer this to seeding lastMs with a negative value elsewhere, because it keeps the fix local to this method.

The second problem is that toastLast.cancel() runs on the caller's thread, while toastLast is reassigned inside the runnable on the main thread. Besides touching a Toast off the UI thread, this races: a cancel can run before the previous post's runnable has even assigned its toast, so that toast never gets replaced. I move the cancel into the main-thread runnable, just before makeText, so cancelling and reassigning happen in order on one thread.

Tests should check three things. A throttled message posted right after startup shows. A second post within the period is dropped. Two rapid posts from a background thread leave only the newer toast on screen.